The drawer view at the top of another user's profile, the panel with the handle and the reduce-health and add-health buttons, still reads its view ids, layout, dimension and drawables through the `unnamed.ResourceIds` holder. Other view classes are moving to the standard `R` class, and this one should too, so that resource references are consistent across the project. The change must not alter behaviour. The drawer should still start closed, open and close from its handle, swap its button backgrounds for the enabled and disabled states, and report clicks to its listener.

Today `OtherUserDrawerView` gets every resource through `ResourceIds`. The `@BindView` and `@OnClick` annotations use `ResourceIds.id.*`. The constructor inflates `ResourceIds.layout.view_other_user_drawer` and computes `handleOffset` from `ResourceIds.dimen.accurate_20dp`. `updateHealthButtons` and `setOpen` pick drawables from `ResourceIds.drawable.*`. The logic works. The problem is that this class names resources differently from the code around it, and the neighbouring views are being moved to `unnamed.R` at the same time.

The fix is to swap the import for `unnamed.R` and replace every `ResourceIds.` prefix with `R.`, keeping the nested group names (`id`, `layout`, `dimen`, `drawable`) and every resource name exactly as they are. I am not adding an alias or keeping both imports. A mixed file would only carry the inconsistency forward, and a plain rename is easy to review. I probably should not remove `ResourceIds` itself in this step. Other classes may still use it, so that needs a separate look before deleting anything.

The ButterKnife annotations need care. `@BindView` and `@OnClick` take compile-time constants, so whatever `R.id.*` resolves to must be a constant field, or the annotations will not compile. The binding class `OtherUserDrawerView_ViewBinding` also calls `Utils.findRequiredView` and `Utils.castView` with the same ids. It has to move to `R.id.*` at the same time, or it will look up ids through a different holder than the view's annotations. Its four lookups (reduce button, add button, content, handle) should line up one-to-one with the four fields here.

Some things must keep working unchanged, and I am checking each one. `handleOffset` still comes from the measured content height minus the `accurate_20dp` dimension, plus one. The content and the handle both start translated by `-handleOffset`, so the drawer opens closed. The four drawable choices in `updateHealthButtons` keep the same enabled/`_hui` pairing. `setOpen` still shows `img_gerenzhuye_shangla` when open and `img_gerenzhuye_xiala` when closed. The listener callbacks stay null-guarded. Only the holder name changes, never the resource name, so the mapping from state to image stays the same.

Other views are part of the same sweep: `ChatNewFriendApplyView`, `AvatarUpdateView` and `CosplayRateItemView`, which moves from `AppResources.ImageIds`/`AppResources.LayoutRes` to `R.id`/`R.layout`. In `AvatarUpdateView` the image builder field is also renamed, from `placeholderResId` to `placeholderRes`, so `ImageRequestBuilder` probably needs a matching change. Further files are still to be handled. I will search the project for any remaining `ResourceIds.` references, so none of the edited classes keeps a stray one.

For tests, the build compiling is the first check, because of the annotation constants. Beyond that, an instrumented test should inflate the drawer and pin down the following:
- All four bound fields are non-null after `ButterKnife.bind`.
- The content starts with translationY equal to minus `handleOffset`.
- Clicking the handle toggles the open state and the handle background.
- Clicking the two buttons reaches `onReduceHealthClick` and `onAddHealthClick` on a set listener, and does nothing without one.